In ScreenManager, the field named `commandBar` is really the message dialog, and the field named `dialog` is really the slots panel. That naming misleads anyone reading the code or the tests. Give each field the name of what it holds, and keep all behaviour the same.

Right now ScreenManager declares `commandBar` as a new two-item Panel. Assets.showDialog fills that panel with a title caption and a scrolling text caption and then shows it. The field called `dialog` is only an alias for GameState.slots, and SlotScreen pushes it back onto Panel.stack after out-of-credits or bet-too-high. The class comment has to explain this backwards mapping, which is a sign of the problem. I'll rename `commandBar` to `dialog` and the old `dialog` to `slots`. Adding a third name or keeping the old ones as aliases would leave the confusion in place.

The rename touches the field declaration and the class comment in ScreenManager. It also touches the Assets.showDialog javadoc and body, the demo-over branch that sets the footer and right symbol, and both stack pushes in SlotScreen. The tests must follow. MainMenuTest and SlotScreenTest should now expect `ScreenManager.dialog` as the current screen after a help topic or the demo-over message. The bet-too-high test should check that `ScreenManager.slots` sits on top of Panel.stack. Because this is a pure rename, the assertions still pin down the same behaviour. I should still search the rest of the project for other uses of either name.